Two Robolectric tests, BookTest and DownloadTest, each attach a full anonymous TextWatcher to a TextView just to react to the text after it changes. Two of the three callbacks are empty, so most of each block is noise. The tests should be able to say "when this view's text changes, do this" in one readable line, with the behaviour unchanged.

Right now BookTest adds a watcher to the progress TextView and records whether the view is visible in afterTextChanged. DownloadTest's watchCount adds a watcher to downloadTxt and, in afterTextChanged, counts the DownloadTask entries whose reflected call field is non-null, then appends the text and that count to counts. Both have empty beforeTextChanged and onTextChanged methods. Both import Editable and TextWatcher only for this. The shared base class AppTestBase already holds helpers like returnResult and click, so I'll put a static helper there. It takes a TextView and a Consumer<String> and passes s.toString() from afterTextChanged.

Passing a String instead of the Editable works for both callers. DownloadTest only concatenates the value, and BookTest ignores it and reads visibility itself. Consumer can't throw checked exceptions, but the IllegalAccessException is already caught inside the loop, so that is fine. I considered keeping the raw TextWatcher in each test, but that repeats the boilerplate and hides what is being checked. After the change I'll drop the now-unused imports from both tests. The existing assertions, such as shownPercents being non-empty and the counts contents, should still pass unchanged, and that confirms the refactor.